The view-binding class for BookDowndapter's ViewHolder looks up each of its views through a helper called Utils.a. That name says nothing about what the helper does. Sibling binding classes, such as the collect, result, recommend and search-result adapters, are being moved to the descriptive ButterKnife helper name at the same time. This class should follow the same convention. Each field should still be bound to the same view id and the same type, with the same field description. It matters for readability, and because every binding class has to agree on the helper's API.

Right now the BookDowndapter.ViewHolder binding constructor fills eleven fields. Among them are resultComicImage, tvTitle, ctCheck, llCheck, circlePercentView, progressBac, progressOut, tvDownState1 and tvDownState2. Each one is set with Utils.a(source, id, "field '...'", SomeView.class). The arguments already tell me what the call means: it finds a required view by id and casts it to the given type, and the quoted string names the field for error messages. The only thing wrong is the helper's name. Nobody reading the class can tell from `a` that the view is required or that it is cast to a type.

The neighbouring binding classes are switching to Utils.findRequiredViewAsType with the same four arguments. RecommendAdapter's binding goes further: it also moves its import from butterknife.internal.b to butterknife.internal.Utils and renames its unbind method from a() to unbind(). If this class kept calling Utils.a while the helper is renamed project-wide, it would stop compiling. So I rename the call in place and change nothing else. I keep every R.id constant, every description string and every class literal as they are, including CirclePercentView for progress_circle. The comment says the ids and field names must match the @BindView declarations, and a rename keeps them matching. I don't add a wrapper or an alias that keeps `a` alive, because the other classes are dropping it entirely.

I still need to check the rest of this file. Its imports and its unbind override aren't part of these hunks. If the file imports something other than butterknife.internal.Utils, or its unbind method is still named a(), it should be brought in line the way RecommendAdapter is. I'd also confirm that Utils actually provides findRequiredViewAsType with this signature, taking a View, an int id, a String and a Class<T>, and returning T.

There's no behaviour change to test beyond the build. A useful check is still to inflate the download-list item layout and construct the binding. Every field should then be non-null and of the declared type. A missing id should fail with a message that names the field, for example "field 'tvDownState2'".